On the personal-info screen, the option a user picks for a row sometimes disappears, or shows up on the wrong row, once the list redraws or rows get recycled. Each row should keep showing the option picked for it, however often the list rebinds.

Right now onBindViewHolder fills only the icon and the description. The picked text gets into the row a different way: ItemClickListener holds on to the ItemHolder, and PickCallback.onPick writes the content straight into holder.contentView. That holder belongs to the RecyclerView, which can recycle it and bind it to a different position. The next bind never restores contentView, so a rebind either loses the text or leaves stale text on whatever row reuses the holder.

I'll keep the picked content on the ModulItemBean through setContent, and have the bind set contentView from item.getContent(). With that, neither listener needs the holder, and ItemClickListener and PickCallback can take the item in its place. I'm not updating the view at pick time as well. The bind is the single source, and the data-change path will probably rebind the row, though I still need to check what datasChange triggers. Items that don't have range infos still get their content set from the bean. The test should pick an option, let the main looper idle so the list binds again, and then check that the row shows the picked text.